The route path map in route detail ignores the map type chosen in Settings. It should show the same type the user picked (normal, satellite or hybrid) and fall back to the OpenStreetMap tile overlay otherwise, so all maps look consistent.

Right now init sets baseLayer from AppPrefs.getMapLayer().getCode(), and setBaseLayer turns that layer code into a map type, sending unknown codes to the tile overlay built from mTileProvider. The map type the user saves in Settings is an int GoogleMap type code, read through getMapTypeCode(). The path map probably drifts from the user's choice because it reads the older map-layer preference instead.

I want a small change that leaves setBaseLayer alone. I will translate the saved type code into the layer codes it already understands, using a lookup indexed by the code. Code 0 gives "omap", 1 gives "gmap", 2 gives "gsat", 4 gives "ghyb", and 3 also gives "omap". Both "omap" entries end up on the tile overlay. Settings should only store 0, 1, 2 or 4, but I still need to check what getMapTypeCode can return, because any value outside 0 to 4 would fail the array index. A test should pin each code to its layer, and confirm that "omap" ends on the OpenStreetMap tiles.